The LED resistor calculator and the reverse colour-code calculator both need to snap a computed resistance to the nearest preferred value of the chosen E series (E3 through E192). They also need its lower and upper series neighbours for the step buttons, a check of whether a value belongs to a series, and the colour-band digits and multiplier index for two- or three-digit resistors. This should work in every decade, not just one range. Both screens should rely on a single, tested implementation, so the colours and the "too high"/"too low" messages stay correct and consistent.

Today this activity keeps a ColorBandResolver in bandCalc. In calculateFromSeries and calculateFromResistance, once bandCount is above zero, it calls resolveRange and copies nominal into ledCalc.baseValue. It then calls resolveBands, reads lowerValue and upperValue for the left and right buttons, and calls resolveBands again. updateColorBands writes resistance and bandCount into the helper, calls computeBands, and indexes the colour arrays with digits[1..4]. The reverse calculator uses the same helper class but reads a bands array and calls isSeriesValue. So two screens lean on one piece of series and band logic under different names, and that logic probably deserves a clean rewrite that covers every decade and has tests behind it.

I am replacing it with a new checker built on the IEC 60063 mantissa tables. E24 is stored times ten, and E12, E6 and E3 are every second, fourth and eighth entry. E192 is stored times a hundred, and E96 and E48 are every second and fourth entry. Values are indexed by position across decades, so rounding and neighbour lookups need no special case at a decade boundary. Comparisons use a small relative margin. The series code is an index into E3 to E192, and codes above 6 count as E192. That lets the existing bandCount or tolerance code be passed in unchanged. I considered keeping the old class and patching it. A table-driven version is easier to check against the standard, though, and both callers can share it.

In this file the edits are mostly renames. The field type and both constructions become the new class. The inputs become value and tolerance, and computeBands still does the work. resolveRange and nominal become roundToSeries and roundedValue, resolveBands becomes findNearest, and every digits index becomes bandIndices, including in the comments that explain index 4. The call sequence and the checks on bandIndices[4] keep the same bounds: above 9 or below 0 in the three-digit branch, and above 7, above 9 or below 0 in the short branch. The toast texts stay the same. The reverse calculator gets the matching changes: isStandardValue in place of isSeriesValue and bandIndices in place of bands.

The meaning of the output has to match what the callers assume. bandIndices[1] and [2] are the first two digits, and [3] is the third digit when there are three. Index 4 is the exponent k for two digits and k + 2 for three. It can fall outside 0..9, and the callers are responsible for rejecting that before indexing a ten-entry colour array. roundedValue is 0 for an input of 0 or less. lowerValue means strictly below the value, upperValue strictly above. Results stay in the unit of the value passed in.

There are edge cases to watch. A value that sits exactly on a series entry must round to itself and not slip to a neighbour through floating-point error, and the margin is there for that. Values just above a decade boundary must land in the right decade, including below 1 ohm, where the exponent is negative. The sweep bounds stay at 1 ohm and 10 Mohm. The other callers of the old class still need a look, so nothing is left pointing at the removed names.

Tests should pin down the rounding and the neighbours for each series across several decades, and the membership checks for exact values and near misses. They should also cover the band digits and index 4 for both two- and three-digit layouts, including out-of-range results. A Robolectric test that drives the colour-code screens should confirm that the band background colours match the expected values.